The port panels no longer compile against the port view and panel base classes. Those classes now expose port size as width and height, and the source check used by actionPerformed has a new name. C3500PortPanel and its sibling panels need to follow the new names so the device views build and lay out again.

C3500PortPanel sizes each port view from portWidth and portHeight, with 10 added to the height. It also advances currentX by portWidth plus columnGap after every odd index, plus sectionGap after port 11. In actionPerformed it gates on matchesSource before reading the device mode. The shared classes now use width and height on the port view and isTargetAccepted as the source check, so these references no longer resolve. The cleanest fix is to rename the references in place. Adding compatibility aliases in the base classes would keep two names for the same value.

The layout arithmetic has to stay exactly as it is: the +10 on the height, stepping only after odd indices, and the extra gap after index 11. The sibling panels (ModePortPanel, TopPortPanel, BottomPortPanel, SmallPortPanel, CycleButtonPanel) need the same renaming. I still need to check whether any other callers use the old names. A test should confirm that port bounds and x positions are unchanged and that the mode cycle on a button press behaves as before.